The multisignature mapper names its methods inconsistently. Mapping a single signature model is called `toContent`, while the list conversion that also takes a default-signature flag is called `map`. That reads backwards and confuses callers. Single-item conversion should be `map`, the list conversion should get a distinct name, and every call site should follow so the code stays consistent and compiles.

In MultisignatureViewModel, three paths turn one MultisignatureModel into content for LiveData: the add flow, the update flow, and the later reload flow. All three call `mapper.toContent(it)` and write the result into `multisignatureAdded` or `multisignatureChanged`. `mapToAdapter` converts the whole list together with `repo.hasDefaultSignature()` by calling `mapper.map(list, ...)`. The mapper is probably being renamed so that it matches a shared mapper convention, where `map` handles one item. That frees `map` for the single case and leaves the list-plus-flag operation needing its own name. I'm calling it `transform`.

I'm keeping overloading out of it. A `map(item)` next to a `map(list, flag)` would compile, but it would stay ambiguous to read, and it could clash with a base interface. In this file the change is only renames. The lambdas and the rx chains with `onErrorResumeNext` and `flatMap` stay as they are. The mapper class itself needs the matching rename, and any other callers of `toContent` or the old list `map` probably need a look too. Behaviour should not change. A mapper test should confirm that `map` produces the same content as before and that `transform` still respects the default-signature flag.